TabPagerAdapter is written against cryptic, unclear names: imports from a package `J1`, a base class `y_2`, and overrides `c`, `d` and `k`. Readers cannot tell it is a fragment pager adapter. The class should use the standard AndroidX pager types and method names so it is readable and maintainable.

Today the adapter takes an `fm: v_2`, extends `y_2(fm, 1)`, and overrides `c()` to return the fragment count, `d(position)` to return the title and `k(position)` to return the fragment. Its KDoc even refers to "k and d", which tells a reader nothing. From the shapes these are clearly FragmentManager, FragmentPagerAdapter, getCount, getPageTitle and getItem, so I'm switching to those AndroidX imports and names and updating the comment to match. Other files in the project are getting the same kind of cleanup. I'm not rewriting to ViewPager2 or FragmentStateAdapter: the existing `1` behavior argument and the paired fragments/titles lists stay as they are, so runtime behavior shouldn't move.

Any callers that reference `J1.v_2` or call the old method names probably need a look and an update in the same pass. A test should construct the adapter, add a few fragment/title pairs, and pin down that getCount, getItem and getPageTitle stay index-aligned.